The request builder and its callers pick the HTTP method with bare integers: the default is 1, and call sites pass `setMethod(0)` for GET. Anyone reading the code has to know Volley's numbering to tell which requests are GET and which are POST, and a wrong literal fails silently. The method should be spelled out by name everywhere, with no change in behaviour: the default stays POST, and GET requests still get their query string appended.

Inside the `Builder`, `mMethod` defaults to the literal 1. `getUrl()` appends the query string only when `mMethod == 0`, and only once, guarded by `mQueryAdded`. These numbers are Volley's `Request.Method.POST` and `Request.Method.GET`. Only the inline comment in `getUrl()` says so, though, and only for GET. Even the doc comment on `getUrl()` just says "method 0". I will import `com.android.volley.Request` and use the named constants for both the default and the GET check. The doc comment changes to say GET.

The values are identical, so runtime behaviour does not change. I am keeping the plain int field and `setMethod(int)` instead of introducing an enum or a separate `setGet()`-style API. Callers elsewhere would otherwise have to adapt, and Volley itself expects these ints anyway.

While I'm in `buildUrl()`, I'll drop the pointless `url` local that starts as null and just return `sb.toString()`. The early null return when scheme or domain is empty stays.

The callers that pass 0 need the same treatment: the CDE node request, the GPC auth request, and the live action info request. Each of them switches to `Request.Method.GET` and adds the import. Other callers that pass raw numbers probably exist and still need a search.

A test should pin down three things. The default method is POST and leaves the URL untouched. A GET request gets its parameters appended exactly once, even when `getUrl()` is called twice. An explicit `setUrl` is still honoured.